The chat message helper, which forwards messages and shows the recall-time dialog, calls library functions through short names whose meaning is unclear, such as Y4, n, B and a. It also imports JsonUtils from a package the rest of the module is moving away from. The file should use the public library API and the shared app.util JsonUtils. Readers should be able to tell what each call does, and the file should build alongside the related files that change with it.

ChatMessageHelper copies the selected messages into an ArrayList and orders them by IMMessage::getMillisTimestamp through CollectionsKt___CollectionsKt.Y4. That happens twice: in the merge-or-single forwarding path when more than one message is chosen, and again in the step-by-step forwarding path. The recall-too-late dialog builds an androidx AlertDialog with .n(...), .B(R.string.ok, null) and .a(). What those calls do is only clear from context. They are not the names the Kotlin stdlib or AppCompat publish, and I expect they fail to resolve against the library versions on the classpath. JsonUtils comes from app.core.im.utils, while the sibling files take it from app.util.

I will call kotlin.collections.CollectionsKt.sortBy on the list in place, which is the stdlib's public facade for the in-place sort. I will not switch to Collections.sort with a Comparator. That would work, but CollectionsKt is already how the other files in this change are moving. sortBy is stable, so messages with equal timestamps keep their selection order, which matters for how merged forwards come out. The dialog becomes setMessage / setPositiveButton / create. The 30 versus 5 minute argument stays tied to isManager, and so does the comment that links it to MANAGER_RECALL_TIME_LIMIT.

Other call sites of the old names probably need the same treatment, and I should search for them. I also need to confirm that app.util.JsonUtils offers the same methods this file uses. A test should check that forwarding several messages sends them in ascending timestamp order, and that equal timestamps keep their input order. It should also check that the recall dialog shows the formatted message with the correct minute count and a single OK button.